The shared base class for our reflection lookup criteria stores its settings in fields named first, second, previouslyEnabled and third, with accessors like getFirst and isEnabled. Anyone reading the field-matching code can't tell what these values do. It is hard to see that one is a modifier mask a member must have, one is a mask it must not have, and two control walking up the superclass chain and how far. These names lead to misuse. The fields and their public accessors should be named for what they mean, with no change in behaviour.

The base class holds four protected values set through setValues and cleared in reset. The field matcher shows what each is for. It treats getFirst as required modifiers, since all its bits must be present on the field. It treats getSecond as excluded modifiers, since any overlapping bit rejects the field. When isEnabled is false, getFieldsFor falls back to getDeclaredFields; otherwise isEnabled and getThird go into getAllFields, which makes them a superclass-inclusion switch and a depth. So I'll rename them requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth, with getters getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getSuperclassDepth.

The fields are protected, and builders in subclasses assign them directly. CallDispatcher's Builder ORs into first and second, ProxyConfig's builder ORs into first and either ORs or ANDs into second, and both set previouslyEnabled and third. All of those writes have to follow the rename. The public getters are called from the field finder and probably from other lookup helpers, so I'll search the project for every caller. The same confusion shows up in the subclasses: isEnabled3, getFlags and enabled2 become isExactType, getSkipCount and exactReturnType. That way, names like "enabled" no longer collide across the hierarchy. I'll rename rather than add wrapper methods, because wrappers would leave the misleading names in use. The index-based dispatch keeps the same ordering, so index 0 through 3 still return the same values.

This is meant to change nothing in behaviour. Tests should pin that down. A criteria built with required and excluded modifier masks should accept and reject the same fields as before. Superclass search with a given depth should return the same field set. reset should zero both masks, turn off superclass inclusion, and set depth to 0. The dispatch indices should still map to the same four values.